Two ApplicationSearchFields objects can compare as equal or unequal depending on which one equals is called on. If one has a filter key such as markedAsTest or sector that the other lacks, the result depends on argument order, and in some cases a missing value probably throws instead of returning false. The comparison should be symmetric and should never throw. A markedAsTest value of "0" should be treated the same as not set.

Today equals walks only this map's keySet(). For each relevant key (title, competitionId, sector, markedAsTest, duplicate and a few others) it calls get(key).equals(other.get(key)). A key present only in the other map is never looked at, so a.equals(b) and b.equals(a) can disagree. The existing comment even admits the comparison is not symmetric. If a key maps to null in this map, the call on get(key) would throw a NullPointerException. Also, setMarkedAsTest stores "0" as a real value. So a search with markedAsTest "0" and one with no flag differ, even though they probably mean the same thing.

I build a new HashSet from this map's keys and add the other map's keys, then compare with Objects.equals. The copy matters: calling addAll on keySet() directly would throw an UnsupportedOperationException, since a HashMap's key set view does not support adding. Objects.equals handles a missing key on either side, and a key only one map has counts as a difference. To make "0" match "not set", I normalise it in setMarkedAsTest by removing the key. Otherwise I would have to special-case it inside equals, and hashCode would then need the same care. I still need to check that hashCode stays consistent with the new equals. Tests should cover: a key present on only one side compares unequal in both directions; a null value does not throw; setMarkedAsTest("0") equals never setting it.